The chat code compares message types against bare numbers (3 for pictures, 7 for files, and so on) in several screens. That makes the intent hard to read and easy to get out of sync. Every place should refer to message types by name, with no change in behaviour.

In SearchChatAttachedMessageActivity, onCreate reads the "msgType" int array from the intent. It picks the title from the first element: 3 gives "图片及视频", 7 gives "文件", and anything else gives "位置". The caller in SearchSingleChatMessageActivity passes {3, 4}, {7} or {5}. ChatHolderFactory and ChatMessageActivity switch on the same raw codes. A reader has to know by heart that 3 means picture and 7 means file, and the only hints are comments such as "7是文件".

The chat adapter package already has MessageType with PIC_TYPE, FILE_TYPE and the other codes. So I'll import it here and compare against PIC_TYPE and FILE_TYPE. I won't add local constants, which would just duplicate the mapping. The callers and the holder factory switch to the same names, so both ends of the intent agree.

The values don't change, so the else branch still catches location and any unexpected type. A test should check that each of the three entry points still shows the same title and query filter as before.